In the ticket detail screen, the countdown formatting code keeps its text in a variable with a meaningless name, `str2`. Anyone maintaining it has to read the whole block to work out what it holds. It should have a descriptive name. The displayed countdown must not change.

In `TicketDetailV3Fragment` the countdown status is built from the days, hours and minutes strings. The code starts from a fallback that joins the raw values with double spaces. Inside a try block it replaces that with a colon-separated form, padding hours and minutes to two digits with `padStart`. The result is assigned to `binding.codeStatus.text`, and `codeStatus` is made visible just before. The variable that holds all this is called `str2`, which says nothing about its purpose.

I'm renaming it to `countDownText` in the declaration, the reassignment inside the try, and the final assignment. Behaviour stays the same: same fallback, same padding, same empty catch. The variable is local, so nothing outside this function refers to it. Other identifiers in the file may be similarly opaque and probably deserve a look, but I'm keeping this change narrow. A test, if one exists, should check that inputs "3", "5", "7" still show "3:05:07".